Browsing the wallpaper grids misbehaves. If Home is opened again while its first page is still waiting on the native ad, the wallpapers show up twice. When a category grid comes back from the back stack, it does not start over from page one. Favourites, live wallpapers and category grids should also fill their first page on the main thread once the native ad has arrived. I want the browse tests to cover these cases: each wallpaper listed once, paging restarting on a recreated view, and first pages delivered on the main thread.

The grid fragments keep their state in static fields. In MainFragment and CategoryWallpaperFragment these include the arrayList, wallpapersForSlide, currentPage, firstloaded and isLoading. When the view is created, the lists are cleared and refilled, but the paging counters are left as they were. The first page is not loaded right away either. It is loaded from a Handler postDelayed runnable that waits for the native ad, and that runnable calls loadTracks, and on Home also LoadHomeNativeAds. Nothing stops the runnable if the view that scheduled it has gone away in the meantime.

This produces two faults. First, on Home, a user can open nav_home again while the first view's delayed runnable is still pending. The new view clears the shared lists and schedules its own load. Then the old runnable fires and appends into the same shared adapter, so every wallpaper appears twice. Second, in a category grid, detaching and reattaching recreates the view and clears the lists. currentPage still points past the pages already read, so the grid does not start again from page one. The fragments themselves get a getView() == null guard in the delayed runnables and a reset of currentPage to PAGE_START, firstloaded and isLoading to false when the view is created. I also want the first page to fill on the main thread for favourites, live wallpapers and categories. CategoryWallpaperFragment no longer needs its AsyncTask import, which suggests that work probably moves onto the main thread.

One alternative is to cancel the pending Handler callbacks in onDestroyView. The runnables are anonymous and posted on throwaway Handlers, though, so there is nothing to hold onto and cancel. Checking getView() at the point where the runnable fires is simpler and covers every path. Another alternative is to stop the lists from being static. SearchFragment and DownloadedFilesFragment do make their view and BSNative fields instance fields. But for the grids, wallpapersForSlide is read from elsewhere as a static, so resetting the paging state is the smaller step.

In BrowseTest I add three things. The first test starts from SplashActivity, follows it into MainActivity, idles briefly and opens nav_home again. It then asserts that the grid holds 10 items and MainFragment.wallpapersForSlide holds 9. That means one page of wallpapers plus, presumably, an ad slot, with no duplicates from the stale runnable. The second test sets SplashActivity.nativeLoaded, marks one wallpaper as a favourite, and registers fragment lifecycle callbacks. The callbacks attach an AdapterDataObserver to each new recyclerView and record the thread of every insertion that starts at position 0. The test then opens favourites, live and categories, and taps the third category, which the test comments call Landscapes. It expects exactly three first-page insertions, all on the main looper's thread, and slide lists of 1, 12 and 6.

The third addition extends the existing category paging test. After paging to the end, it detaches and reattaches the fragment found in nav_host_fragment with commitNow and idles. It then expects the grid back at 10 items and CategoryWallpaperFragment.wallpapersForSlide at 9, which shows that paging restarted.

I need the new imports: Bundle, Looper, Fragment, FragmentManager, the three fragment classes, Robolectric and Collections. One edge case is that registering the observer in onFragmentViewCreated requires the adapter to be set before the view is returned, so each fragment probably needs its adapter set by then. The fragments also still need a look for mNativeAds, which the MainFragment comment says still piles up placeholders. These tests deliberately avoid depending on that.